The contest banner above a post and the contest action strip below it are being moved onto shared, generically named layouts so every feed detail view holder uses the same views. The image/GIF and Q&A holders are being updated, but the own-article holder still looks up the old contest-specific view IDs and will no longer build once those IDs are gone. The own-article holder needs to bind to the shared layouts, with exactly the same behaviour as today: the same banner, text, buttons and click targets for owners, non-likers and likers.

Today `checkforContest` in the own-article holder does two things. When the `ContestFeed` has a non-empty contest name, it shows the contest banner (`statusItem.contestLayout`), puts the name into `contestNameText`, shows the action strip (`infoItem.contestActionLayout`) and sends taps on `contestHeader` to `onContestClick`. It then chooses a message and a button. If the viewer is the original poster, they see the share-and-get-love text and a share button wired to `onContestShareTextClick`. A viewer whose `isLiked()` is "0" sees a like button wired to `onContestShareClick`. Any other viewer sees the liked-it text and a share button wired to `onShareClick`. When there is no contest, it sets `isContest` to false and hides both the banner and the strip.

The included layouts behind `statusItem` and `infoItem` are becoming shared components with neutral names. The root is `layoutRoot`, the label is `titleText` and the tappable link is `actionText` on the banner. The strip uses `footerLayout`, `titleText`, `rightCard` and `leftCard`. The image/GIF and Q&A holders already bind to these names, and both put the share action on `rightCard`, with the image/GIF holder putting the like action on `leftCard`. Because of this, the generated binding fields this holder uses will disappear and the file won't compile until it follows.

The fix is a rename in place, mapping each old view onto its counterpart with the same role. The contest layout becomes `layoutRoot` and the name text becomes `titleText`. The header click target becomes `actionText`. The action layout becomes `footerLayout` and the action text becomes `infoItem.titleText`. The share button becomes `rightCard` and the like button becomes `leftCard`. `onContestClick` also reads its `Context` from the header view, so that line has to point at `actionText` as well.

I could also lift the whole branch into a common helper, since three holders now run nearly the same logic. I'm holding back for two reasons. The holders differ in their click behaviour: this one calls its own `onContestShareClick` and `onShareClick`, the image holder goes through a listener, and the Q&A holder has no like path at all. Their binding roots also differ. Keeping this to a rename keeps the change mechanical and easy to review.

The easy mistake is swapping the sides. If share ended up on `leftCard`, owners would get a like button. I'll match every visibility pair and listener against the other holders so share is always `rightCard` and like is always `leftCard`. The no-contest branch must keep hiding both `layoutRoot` and `footerLayout`. This holder is recycled, so a visible footer left over from a contest post would otherwise carry into a normal post. The null and empty checks on the contest name stay as they are. Any other code in this class, or in its layout XML, that still uses the old IDs needs a look. I also need to check that the included layouts really declare all seven IDs.

To test it, I'd bind the holder in each of the three contest states plus the no-contest state. For each, I'd check which of `rightCard` and `leftCard` is visible, which string is in `infoItem.titleText`, and whether `layoutRoot` and `footerLayout` are shown or hidden. A tap on `statusItem.actionText` should track the contest and open `ContestDetailActivity` with the right contest id. A tap on `leftCard` in the not-liked state should reach `onContestShareClick`.